The ticket form crashes in a few ordinary situations. If the problem categories haven't loaded yet, for example when the device is offline, tapping Submit crashes the app instead of asking the user to choose a problem. Attaching an image from a document or cloud provider also crashes, because such images have no file path. On top of that, when "Others" is chosen, the ticket can be submitted with its category text left blank. Submit should always give a clear prompt rather than crash, blank categories should be caught, and images from any picker source should attach.

Today the Submit handler reads `data[ticketCategorySpinner.getSelectedItemPosition()]` straight away to compare it with the "-- Choose Problem --" prompt. `data` is filled only once the categories arrive. Until then it is null, and with no connection it stays null, so the click throws. I want a null `data` to mean the same as "nothing chosen": the same "Please choose your problem" snackbar and the shake on the spinner. That's the honest message, since there really is nothing to choose from. Folding it into the existing condition is cleaner than adding a separate offline message, and it keeps the later `callAPI()` guarantee intact: once the checks pass, the position is at least 1.

The second gap is `ticketCategoryEditText`. As I understand it, choosing a concrete category fills that field, and only "Others" leaves it for the user to type into. That's worth confirming where the spinner selection is handled. Either way, an empty field means an incomplete ticket. I'll add a check between the category check and the description check. It shows "Please enter your problem category" and shakes the edit text. The comment before `callAPI()` should then talk about "the checks" rather than "both checks".

In the image result handler, the code queries `MediaStore.Images.Media.DATA` and then calls `moveToFirst`, `getColumnIndex` and `getString` without any guard. After that, `BitmapFactory.decodeFile` runs and `bitmap.compress` is called on whatever comes back. There are several ways this can fail. The query can return a null cursor. The cursor can be empty. A document or cloud provider usually doesn't expose the DATA column at all, so `getColumnIndex` returns a negative index. And a null or unreadable path makes `decodeFile` return null, so `compress` throws. I'll read the path defensively: only when the cursor is non-null and `moveToFirst` succeeds, and only when the column index is non-negative. The cursor gets closed in a finally block.

For content with no usable path, the right source is the content resolver itself. If the file-path decode produces no bitmap, I'll open `getContentResolver().openInputStream(selectedImageUri)` in try-with-resources and decode the stream, printing any `IOException`. I could drop the path lookup and always use the stream. But keeping the path first leaves the existing gallery behaviour exactly as it is, and the stream only acts as the fallback. The PNG-at-90 encoding and the `Base64.DEFAULT` encoding stay as they are.

If both attempts fail, I just skip the encoding step instead of crashing. `imageBase64` then keeps whatever value it already had, so picking a bad image doesn't wipe an earlier good one. Presumably the ticket can still be sent without an image.

Tests should pin down two things. First, with no active network the categories never load, and tapping Submit must show "Please choose your problem" rather than crash. Second, the test gallery provider can serve a URI under a cloud path with only a display-name column, so no DATA column. The test registers an input stream for that URI, delivers it as the picker result after a normal gallery pick, and the ticket must still submit and the activity finish.